Two problems with custom functions. When a custom function fails to load, the exception is swallowed and nothing is logged, so users never find out why it is missing. And dropping a procedure's function can evict another procedure's live function of the same name. Both need fixing.

When custom functions are loaded, each entry is put into `functions` inside a try whose catch block is empty. A failed load leaves no trace at all. I'll log a message that names the entry's key and pass the exception along, using the `logger` already in use here. That way the user can see which function failed and why.

In the removal path, the code looks up the `CustomFunctionMetaData` under `metaNameKey` and always removes `functions` by its identifier. It only guards the `funcDefs` removal with `repoProcIdentifier() == proc.getId()`. The existing comment explains why the guard exists: another procedure with the same upper-case name may own the entry by now. But the unguarded `functions.remove` still drops that other procedure's function object, which leaves a `funcDefs` entry pointing at nothing. I'll move the identifier removal inside the same ownership check so the two maps stay consistent, and widen the comment to cover both entries. A test should register two procedures whose names differ only in case, remove the first, and confirm that the second is still callable.